The profile tag chooser screen does not compile. It calls the action bar, the tab layout, its tabs and the pager adapter through short, unclear member and type names that the AndroidX and Material libraries do not provide. It also pulls its exit-confirmation and tag-limit dialogs from a bare `dialogs` package instead of the app's own dialog package. The screen should build against the real library APIs and use the project's unsaved-changes and too-many-tags dialogs. Behaviour must not change: the up button, title, two tabs, count in the second tab's title, back-press confirmation and tag-limit error all stay as they are.

Right now ChooseProfileTagActivity sets its action bar up with `u(true)` and `y(...)`, extends a pager base class called `T_2`, and talks to the tab layout through `h(new TabLayout.d_2() {...})`, `TabLayout.g_2`, `tab.h()`, `tabLayout.A(position)` and `tab.p(...)`. The adapter overrides `c()`, `p(int)` and `e(int)`. These names are unclear, and none of them match the public AndroidX or Material API, so the class cannot build against those libraries. The intent behind each call is still easy to read from the comments and from how the values are used, so I can map every one to its real counterpart.

Here is the mapping. On the action bar, `u(true)` is the up-button toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`, and `y(...)` takes the SET_TAGS string, so it becomes `setTitle`. The listener comments already say "selected", "unselected" and "reselected", so `d_2` is `OnTabSelectedListener`, registered through `addOnTabSelectedListener`. Its three methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `g_2` is `TabLayout.Tab`. `tab.h()` feeds `currentTab` and `viewPager.setCurrentItem`, so it is `getPosition()`. In `updateTabTitle`, `A(position)` returns a nullable tab, which makes it `getTabAt`, and `p(...)` takes the formatted YOUR string, which makes it `setText`. The adapter's constructor takes a `FragmentManager`, so `T_2` is `FragmentPagerAdapter`. Its `c()` returns 2, so it is `getCount()`. `p(int)` returns a `Fragment`, so it is `getItem`. `e(int)` returns a `CharSequence` title, so it is `getPageTitle`.

I could have added local shims or subclasses that keep the short names and forward to the real calls. That would leave the file hard to read and would add code for no gain. Calling the library methods directly is clearer, and it lets `@Override` check each signature. If any overridden signature were wrong, the override annotations would make compilation fail instead of silently breaking behaviour.

The dialogs need their own fix. `dialogs.ExitConfirmDialog` and `dialogs.TagLimitDialog` come from a package outside `co.solsatra`. The project's own `co.solsatra.dialog.UnsavedChangesDialog` and `ToManyTagsChoosedErrorDialog` serve the same two purposes: confirming exit when `hasChanges` is set, and warning when the tag limit is hit. I will swap the imports and the two constructor calls. I still need to check that `UnsavedChangesDialog` accepts a context plus a `DialogInterface.OnClickListener` and exposes the same show path as the old call site. I also need to check that `ToManyTagsChoosedErrorDialog` has a `create()` that returns something with `show()`. Other files probably get the same treatment, and the old `dialogs` classes may then become unused.

Behaviour should stay the same. There are still two pages, each still a `BlankFragment`, and the shared ListView is still refilled when the tab changes. One subtlety remains: `FragmentPagerAdapter(FragmentManager)` is the deprecated single-argument constructor. It still compiles and keeps the current lifecycle behaviour, so I am leaving the behaviour flag alone rather than changing how fragments are resumed. The null checks on `getSupportActionBar()`, on `tabLayout`, and on the tab returned from `getTabAt` stay in place.

To verify, the first check is that the module compiles. After that, a UI test should pin down four things. Selecting the second tab sets `currentTab` to 1 and shows the selected tags. Adding a tag updates the second tab's title with the count. Pressing back with unsaved changes shows the unsaved-changes dialog. Selecting past the limit shows the too-many-tags dialog and does not mark the tag as selected.